The work order documentation adapter is written against names that say nothing: the interface, its two overrides, the reader and writer types and the wrapping helpers all have unclear identifiers, and the same names mean different things in different places. That makes it hard to tell what shape of JSON it reads and writes or to check it against the query. It should read as a normal Apollo `Adapter` for `FetchWorkOrderDocumentationQuery.Data2`, with `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, and the usual wrapping helpers. Behaviour must not change: a required list of typename-aware file objects, with a missing key still reported rather than left null.

Today `WorkOrderDocumentationAdapter` implements `ZNaHB9qhhe<FetchWorkOrderDocumentationQuery.Data2>` and overrides `AFzIZisIiw` for reading and `oWf6dXXGn7` for writing. Reading loops on `reader.Q3ZfuFudIo(RESPONSE_NAMES)`. Index 0 reads `workOrderDocumentation` through `szEpMBZRKv.oWf6dXXGn7(szEpMBZRKv.hqN3gAXSLB(FileTypenameAdapter, true))`, and any other index breaks. If the key never appears, the value comes from `fLVM34pwPZ.AFzIZisIiw(reader, "workOrderDocumentation")`. Writing emits the name with `he9tFlkB8K` and then runs the same chain.

The real problem is that these names are overloaded. `oWf6dXXGn7` is the write override, but on `szEpMBZRKv` the same name is used as a list wrapper here. In the radiator adapter it is used as a string adapter. `AFzIZisIiw` is both the read override and, elsewhere, a nullable wrapper. Nobody can review this adapter without mapping each call by hand. The neighbouring adapters are being moved to the Apollo API at the same time, so this one should follow.

I will keep the structure and rename each piece. `ZNaHB9qhhe` becomes `Adapter`, `lKNvEL2NqN` becomes `CustomScalarAdapters`, and `f9IA2RrCp7`/`NvHkYJTaLX` become `JsonReader`/`JsonWriter`. `Q3ZfuFudIo` becomes `selectName`, `he9tFlkB8K` becomes `name`, and the missing-field helper becomes `missingField`. The wrapping must keep its order: `hqN3gAXSLB(..., true)` is the inner object wrapper, so it becomes `FileTypenameAdapter.obj(true)`, and the outer `szEpMBZRKv.oWf6dXXGn7` becomes `.list()`. Writing it as extension calls, `FileTypenameAdapter.obj(true).list()`, makes the order readable at a glance. I could instead keep static-style calls through an adapters object, but that keeps the same nesting that made this hard to read.

I also considered rewriting the loop to return early, as `SetWorkOrderStatusAdapter` does. I reject that, because this field is required and its missing-key path must still go through `missingField`. The read and write chains stay identical, so the written list keeps the shape the reader expects. The local variable stays `ArrayList<Any?>?`, and `RESPONSE_NAMES` keeps `workOrderDocumentation` at index 0.

One thing needs a look. This file will import from `com.apollographql.apollo.api`, while the adapters changed alongside it import from `com.apollographql.apollo3.api`. I need to confirm that the package matches the Apollo runtime this module actually depends on, or it will not compile. I also need to check that `FileTypenameAdapter` is already an `Adapter` so `obj` applies, and that nothing else still refers to the old `fLVM34pwPZ` import. Tests should pin down a round trip: writing a `Data2` and reading it back gives an equal list. They should also check that a response object without `workOrderDocumentation` goes through `missingField` instead of producing a null list.